The nearby screen's pager code calls the androidx fragment and ViewPager classes through short, unclear names: an adapter base called a_2, count and item methods called c() and a(int), a listener type called ViewPager.e, and pager methods a() and b(). These do not match the library's published API. As a result, the fragment does not build against the real androidx artifacts and is very hard to read or maintain. It should use the library's documented class and method names, and the subject pager, the page-change handling and the azimuth refresh should behave exactly as they do now.

Right now BaseNearbyFragment sets up a SubjectPagerAdapter that extends a_2. Its c() returns the subject count, or 0 for a null list. Its a(int) returns the list fragment for a subject, or null past the end. Its a(Object) pushes the latest azimuth into any AbstractPoiListFragment before returning the superclass result. The pager gets a ViewPager.e listener with three callbacks, a(int, float, int), a(int) and b(int), and is registered through pager.b(listener) followed by pager.a(listener). onAzimuthChanged stores the azimuth and calls subjectAdapter.d(). None of these short names exist on the public androidx types, so I have to work out from signatures and behaviour which real member each one means.

Most of them are determined by shape and use. The three-argument a(int, float, int) taking position, offset and pixels can only be onPageScrolled. The a(int) that reads the selected subject is onPageSelected. b(int state), which compares against ViewPager.SCROLL_STATE_IDLE, is onPageScrollStateChanged. On the pager, calling b then a with the same listener is the usual remove-then-add idiom, but a new listener is built on each setup, so it does not avoid registering twice when setup runs again. So b is removeOnPageChangeListener and a is addOnPageChangeListener. c() is getCount. The Fragment-returning a(int) is getItem, and a(Object) is getItemPosition. That makes d() notifyDataSetChanged, which fits the existing comment: the adapter hands the azimuth to each list fragment while the pager re-queries item positions after a data change.

The base class is the one mapping that needs judgement. The constructor takes a FragmentManager and getItem returns a Fragment, so the base is one of the two fragment pager adapters. In SearchFragment, a different short import is already being mapped to FragmentPagerAdapter, and this class names a separate type. I will probably go with FragmentStatePagerAdapter. I will also fix the import, because a_2 was pulled from the viewpager.widget package while the real adapter lives in androidx.fragment.app. I am not adding wrappers or aliases that keep the old names. Every call site should read like ordinary androidx code.

Behaviour must not move. The single-subject case still hides subjectsContainer and attaches no listener, now checked through getCount() == 1. getItem still returns null past the end of the list. getItemPosition still notifies list fragments before delegating to super. The scrolling flag still becomes true for any non-idle state, so isActive keeps treating a moving pager as inactive. The comment in onAzimuthChanged that refers to a(Object) should name getItemPosition(Object) instead.

The same cleanup is happening across sibling fragments. TripPagerFragment needs beginTransaction, findFragmentByTag, add, show, commit, executePendingTransactions and SimpleOnPageChangeListener. LoadTravelFragment needs getId, initLoader, loadInBackground and the listener add/remove calls. SearchFragment needs its own OnPageChangeListener callbacks and FragmentPagerAdapter. Other files that use this style of naming still need a look, since the build will only link once every reference resolves against the real library.

For testing, the key check is that the module compiles against stock androidx. Beyond that, an instrumented test should confirm four things. With one subject, the icon strip is gone. With several subjects, swiping sets and clears the scrolling state so that isActive reflects it. An azimuth change reaches the visible list fragments through the notifyDataSetChanged path. Running setup twice leaves two page-change listeners attached, because each run builds a new listener.